The login-by-SMS presenter does not build against the current code. Its Rx chain calls single-letter methods whose meaning is unclear. Its use-case parameters are named in ways the use cases probably no longer accept, and it reads the phone number through a getter call. The class is also marked internal, which probably keeps other parts of the app from using it. It should compile again and behave as intended. Requesting a code should force a fresh send. Verifying a code should show a spinner, hide it when the request finishes, report success or errors, and ignore repeated submits while a check is in flight.

Today the code-request call passes needComplete = true. The verification chain subscribes through calls named P, H, s, r and N, and adds the result to compositeDisposable via b. Errors go to defaultErrorConsumer::a. These names are unclear and probably don't match what RxJava's Single, CompositeDisposable and Consumer offer. The same kind of cleanup is under way in sibling presenters such as PromoRegistrationEnterPhonePresenter. I'll spell the steps out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show the spinner, doOnEvent to hide it on success or error, then subscribe with onAuthorized and defaultErrorConsumer::accept. The disposable is added with add.

The parameter objects need matching too. RequestAccountAuthCodeUseCase.Param probably takes force rather than needComplete. VerifyAndGetAccount.Param probably wants phoneUnformatted plus an accountEditInfo, which I pass as null because a plain login edits nothing. The phone is read through the unformattedNumber property. I'm also dropping internal from LoginAccountAuthPresenter so the class is visible wherever it is built and injected. I should check that its AssistedInject factory and callers still agree.

The guard around verifySmsDisposable stays as it is. A new check starts only when none exists or the last one is disposed. The run block still returns the new disposable, so it is both remembered and tracked. A test should pin down four things. The spinner shows on subscribe and hides on both success and failure. A second submit while a check is running starts nothing. Success reaches onAuthorized and errors reach the default consumer. The code request is sent with force set.